Leanplum tracking currently sends its API and socket traffic to the vendor's default servers. For this environment, all tracking calls should instead reach the app's own server on this machine, at the environment's configured host URL, and they should do so from the very first session.

Today `start()` sets the app id, runs `leanplumAggregatorSetup()`, sets the device id and then starts Leanplum. Nothing in that sequence tells the SDK where to connect, so it falls back to its built-in hosts. The environment already has `hostUrl`, and Segment is being pointed at that same host through its connection factory. I want Leanplum to follow. `Leanplum.setApiConnectionSettings` takes a "host:port" string, an API path (I use "api") and an SSL flag. `setSocketConnectionSettings` takes the host and port. I build both from `env.hostUrl`, using its `host`, `port` and `isHttps`. `hostUrl` is probably an OkHttp-style URL whose `port` falls back to the scheme default, so the "host:port" string should stay valid without an explicit port. That still needs a check.

The calls go after `leanplumAggregatorSetup()` and before `setDeviceId` and `Leanplum.start`, because the SDK has to be configured before the first session opens. Separately, `Session.isLoggedIn` is now a property, so the two call sites in `track` change from calls to reads. A test should check that Leanplum gets the environment's host, port, "api" path and https flag, and that it gets them before `start` runs.